Several UI test classes each spell out their own way of logging out: open the 更多 tab, scroll to 退出登录, click it, and wait for the auth screen. The copies already differ in detail. Tests need one shared logout step in the base test class so every suite signs out the same reliable way.

Right now AuthTest has a private logout that clicks 更多, calls its own scrollClick on 退出登录, waits for the 已退出登录 toast and then for 欢迎回来. OfflineTest inlines the same steps twice, but it never waits for the button to appear and never checks the toast. SocialFriendsTest waits for the button but uses onNodeWithText, which fails if more than one node carries that text. These copies have drifted apart, so some tests can fail while others pass against the same UI.

I'll put one logout in EchoAppTest. It clicks 更多, waits for 退出登录, takes the first match with onAllNodesWithText(...).onFirst(), and scrolls it into view before clicking. Then it waits for the toast and for 欢迎回来. That covers the strictest version of each step, with no ambiguity over duplicate nodes. The base class then needs the performScrollTo import. AuthTest's private copy has to go, because it would clash with the new shared one. The callers in OfflineTest and SocialFriendsTest switch to logout(), and OfflineTest loses the imports it no longer uses. Each test's existing flow checks the result, and now the toast wait also holds for OfflineTest.